Bitmap-to-movie encoding loses its codec configuration data. That data is stored in the format under an empty key, so nothing downstream can find it. The encoder also treats output buffer index 0 as "no buffer" and skips real encoded output. Encoded files need their configuration data and every frame intact to be usable.

In CDBitmapToMovie, the drain step checks `nOutputIndex <= 0` after GetOutputBufferData. Index 0 is a valid buffer index from MediaCodec, so a real buffer at index 0 falls into the status-code branch and is never written. Only negative values such as INFO_OUTPUT_FORMAT_CHANGED are status codes. The check should be strictly less than zero. When BUFFER_FLAG_CODEC_CONFIG is set, the code builds a video MediaFormat and calls setByteBuffer with an empty string key. Consumers look up codec-specific data under "csd-0", so that buffer should go there.

CDMMediaDataFile has the same empty-key problem in both reading and writing CSD. It also writes an empty m_Flags header. Both need fixing together so the keys match on each side. I'll also glance at other setByteBuffer and containsKey calls to see whether they still use empty keys. A test should check two things: output at buffer index 0 gets written, and the config buffer comes back under "csd-0" after a write-then-read.